The class that restores SMS backups is named as if it handled call logs. Its constructor registers R.string.sms, R.drawable.item_sms and TYPE_USER_SMS. The misleading name makes SMS handling hard to find and invites mistakes. It should carry a name that says it restores SMS. Behaviour stays unchanged.

Today CallLogDataEntry extends DataRestoreEntry. It passes the SMS string, the SMS icon and RecordType.TYPE_USER_SMS, and its column table lists message fields such as address, body and thread_id. Its doc comment describes reinserting messages and the KitKat default-SMS-app rule. So nothing about it concerns call logs. The name sits beside real call-log classes like CallLogBackupItem and CallLogEntry, which is confusing. In this activity the summary code walks the "group_user_data" items, checks instanceof CallLogDataEntry, and calls resolveFile to get smsFile. So even the local variable shows what the type really means.

I'll rename the class to SmsRestoreEntry rather than add a wrapper or alias, so there is one clear name. That means touching every reference: the imports, instanceof checks, casts, constructors in the online and cloud restore activities and RecentBackupStore, the static reset, isKitkatOrLater and isDefaultSmsApp calls, and SmsTask's cast. SmsTask's local variable stays named callLogEntry. The remaining references probably still need a search. A build check covers it. Behaviour should be identical, and the SMS summary still has to resolve its file.